The lock states are being consolidated onto `LockState` itself. This filter still imports the separate top-level `bike.state.Locked` and `bike.state.Unlocked` types and compares against their `.instance` objects, so it no longer matches the model. It needs to compare against the states `LockState` now provides. Which events pass the filter and what it reports per mode must stay exactly the same.

Right now `ConnectionStatusFilter.test` keeps an event only when it equals `Unlocked.instance` or `Locked.instance`. `apply` returns whether the state equals `Unlocked.instance` when the mode is 1. Every other mode returns `isConnected()`. Those `.instance` references depend on the standalone `Locked`/`Unlocked` types, and the rest of the code is moving to `LockState.LOCKED` and `LockState.UNLOCKED`. Other files across the codebase are being switched the same way, with aliased imports, so this file has to follow.

I'll import `LockState.LOCKED as Locked` and `LockState.UNLOCKED as Unlocked` and compare against them directly. The aliases keep the names readable and match the neighbouring files. Spelling out `LockState.UNLOCKED` would also work, but that is less consistent with them. The `isConnected()` branch is left as it is. A test should check that only LOCKED and UNLOCKED pass `test`. For `apply`, mode 1 should be true only for UNLOCKED, and modes 0 and 2 should follow `isConnected()`.